The comment-list adapter shared by the comment and review screens has an opaque name, b8, which says nothing about its job. That makes the screens using it hard to read and maintain. It should have a descriptive name that says it shows comments, and every place that uses it should be updated to match.

This Comments activity parses the response body as a JSONArray. It turns each element into its JSON text, collects those strings into an array, and hands them to b8 before setting it on the filmix_api_comment_list ListView. Other screens use b8 the same way: a second Comments activity, ReviewsFilmix, and c8, which extends it to build rows from four parallel arrays. The name b8 gives no hint that it is an ArrayAdapter of JSON comments with avatar, name, date and text. Other classes in the package are getting descriptive names too, so I am renaming this one to CommentsAdapter rather than only adding a comment to explain it.

The behaviour stays as it is. Only the type name changes here: the import, the local variable's type and constructor, and the inline comment that mentions b8. Every other user has to change in the same step, including c8's superclass and its doc comment, or the build breaks. There is nothing new to test. A compile of the whole project, plus a quick look that the comment lists still fill, including the empty-array case, is enough.